The main navigation fragment is hard to read and maintain. Its screen-router method returns a type with an unclear name, f_2, and its view binding comes from a databinding class that the rest of the UI no longer uses. It should use the navigation library's real screen type and the project's current binding class, matching the other screens, so it compiles and reads consistently with them.

Right now MainNavigationFragment implements StackScreenRouterProvider, and its getScreenRouter returns f_2 from i.e.a.a.p. The meaning of that type is unclear from the name. The view binding is FragmentMainNavigationBinding from the ui.databinding package. The other pieces are moving to readable names. TaskHolderFragment now uses Cicerone, Router, AppNavigator and FragmentScreen. ScreenFactory's create functions return FragmentScreen or AnalyseScreen, built with fragmentCreator. Binding classes such as FragmentHostBinding live under ui.binding. If this fragment stays as it is, its return type no longer matches what ScreenFactory produces.

I'll change the return type of getScreenRouter to FragmentScreen and switch the binding to MainNavigationBinding from ui.binding, keeping the same viewBinding(::bind) delegate. The layout id, the Koin viewModel, and the when mapping (HOME to createBatteryScreen, SETTINGS to createMemoryScreen, and so on) stay as they are. This is only a type and name cleanup, not a behaviour change. I still need to check that StackScreenRouterProvider declares FragmentScreen, and that every factory reached from this when returns FragmentScreen rather than AnalyseScreen. I also need to confirm that MainNavigationBinding binds the fragment_main_navigation layout with the same view ids. A test should check that each StackScreen still resolves to the same factory screen and that the binding inflates without errors.